The add-market screen has several rough edges. If the user re-opens the place picker and backs out, or any other activity result arrives after a place has already been chosen, the whole screen closes and the entered data is lost. On devices with a comma-decimal locale, the coordinates sent to the server come out malformed. The category list grows with duplicates every time it is fetched. The address lookup can crash if its reply arrives after the view is gone. A rejected store submission gives the user no feedback. All of these should behave sensibly.

In onActivityResult, any result whose request code is not PLACE_PICKER_REQUEST, or whose intent is null, currently calls onBackPressed. That is right on first entry: if the user leaves the picker without choosing, there is nothing to show. Once mCoordinateString is set, though, a cancelled re-pick or an unrelated result tears down a screen the user is filling in. I want to keep the close-on-cancel behaviour only while mCoordinateString is still null. That field is the one the picker path already fills, so it is a natural marker for "a place has been picked". The comment has to say this too.

The coordinates are built with String.format("%.6f", ...), which uses the default locale. Where the decimal separator is a comma, this gives something like "35,681236,139,767125". The comma joining latitude and longitude then becomes ambiguous, so the server cannot parse the value. Passing Locale.US pins the period separator. This needs an import of java.util.Locale. A test should set a comma-decimal default locale and check that mCoordinateString still reads "35.681236,139.767125" for the example in the comment.

The category callback appends to mMarketCategoryArray without clearing it, and its own comment says so. Each call therefore duplicates the cached list. I will clear the array inside the let block, right before the loop. That way a reply without an array leaves the existing cache alone rather than emptying it. Whatever adapter reads this array probably needs a look to confirm it is refreshed after the clear. A test should call the fetch twice and check that the count equals the server's list length.

The address callback uses view!! four times. Volley delivers asynchronously, so if the fragment's view has been destroyed the callback throws a NullPointerException. An early return when view is null is the least invasive fix. The m-fields such as mPostalCode and mCity are already assigned above, so only the EditText updates are skipped.

In the add-store response, a success status whose message lacks "place added" falls out of the when with no else. A non-success status has no else branch at all. In both cases only the progress dialog goes away, silently. I will show the same "Error adding store, please try again." toast through Utils.showToastWithStatus, both in a new else arm and in an else on the status check, and update the comment to match. Tests should cover a success reply with a different message and a failure status, and check that the toast appears in each case.